The report definition wizard at /garvitix/report_def.jsp does not yet let a signed-in user define a report from start to finish. A user should start a new report, see the report scripts they may use (and only those), pick one, give the report a name, choose a distribution, and have the report saved for their company with a confirmation. If the name is already taken, the wizard should say so, keep the typed name in the form and save nothing. Without this, users cannot set up their own reports.

The wizard is a sequence of steps driven by request parameters: doit=new_report starts it, sel_script_id picks the script, sel_params_doc_name carries the report name, and sel_distribution_id the distribution. Each step has to carry forward what was already chosen. On the script step that means a hidden sel_script_id field next to the name input, so the following request still knows the script. Only when script, name and distribution are all present should the report be written to trpt_rpi_report_instance, with the company id, the report name, the script name and the distribution id. A post carrying only the script and name must not create anything or show "The report has been created."

The script list on the first step has to be filtered. For jdoe at acme, "Sales by catalog" appears as a link that carries sel_script_id=1 back into the wizard, and "Nightly import" must not appear. I read that as a script that belongs to another company or is not a report script at all, but I still need to check the seed data to know which filter is the right one. I would rather filter in the query than in the page, so the rule lives in one place.

Duplicate names are the main edge case. Before inserting, I check whether the company already has a report instance with that name. If it does, the page shows "A report of that name exists already.", leaves out the success message, and shows the form again with the name input prefilled, for example value="Weekly sales". No row may be inserted. The check should be scoped to the user's company, because another company using the same name is not a conflict. The value echoed into the input needs proper HTML escaping. The saved name must be the decoded one, so "Price+watch" in the query string is stored as "Price watch".

The tests should pin down four things. The listing shows the right link and hides the foreign script. The name step carries the hidden script id. A save with no distribution does nothing. A full save writes the row for rpi_company_id 2 with rpi_script_name "Price changes" and rpi_distribution_id 2. For the duplicate case, a test should count the rows in trpt_rpi_report_instance before and after and find them equal. Both tests go through DBContext directly and close it in a finally block.